The PG/VG/H2O preference dialog wires its three number pickers and its save and cancel buttons through listener classes named PgVgH2oValueChangeListener0/1/2 and PgVgH2oClickListener3/4. Each forwards to a fragment method named onBindDialogViewValueChange0/1/2 or onBindDialogViewClick3/4. These numeric suffixes say nothing about which picker or button each one serves, so a reader has to trace the setup code to find out. The listeners and their callbacks should be named for what they handle (PG, VG or H2O picker, save or cancel button), with behaviour left exactly as it is.

Right now onBindDialogView builds three pickers with the private picker helper. It attaches one numbered value-change listener to each, and numbered click listeners to the pgvgh2o_save and pgvgh2o_cancel views. Each listener holds the fragment as a final field, and all but the cancel listener also hold the model, with save also holding the preference. It calls a public method on the fragment. The three value callbacks each call balance with the new value in a different slot and an index of 0, 1 or 2. Click3 casts the preference to PgVgH2oPreference, sets the model and dismisses. Click4 only dismisses. The logic is fine. The problem is that every name carries a position counter instead of a role.

The fix is a rename: listener classes become PgVgH2oPgValueChangeListener, PgVgH2oVgValueChangeListener, PgVgH2oH2oValueChangeListener, PgVgH2oSaveClickListener and PgVgH2oCancelClickListener. Fragment methods become onPgValueChange, onVgValueChange, onH2oValueChange, onSaveClick and onCancelClick. I could fold the five classes into lambdas or one parameterised listener. That would change the structure and the javadoc that documents each class, though, and I only want names to change here. Signatures, argument order (preference, model, view for save) and method bodies stay the same. The integer index passed to balance also stays, since it belongs to balance's own contract.

Since the listener classes live in their own files in the preferences package, each file has to be renamed along with its class. The class declaration, constructor and forwarding call need updating. So do the doc comments that mention the old callback names, on the H2O, PG and cancel listeners. The fragment's public callbacks are probably only called from these listeners, but I still need to search the project for any other reference to the old method or class names, such as tests or layout code, before dropping them.

Behaviour should not change at all, so tests should pin the mapping. Changing the PG picker must balance with the new value as PG and index 0. VG uses index 1 and H2O uses index 2. Save must store the model on the preference and dismiss. Cancel must dismiss without touching the preference. A compile of the whole module confirms no stale references remain.